The shared callback adapter still reaches into Firebase Remote Config internals: one branch hands work to a Remote Config helper, and its success continuation builds a fetch response from a config container. That ties the class to an internal library API we no longer want to depend on, probably because Remote Config is leaving the build. The adapter should keep passing task results along without using any Remote Config types.

Right now `CallbackAdapter` does two Remote Config things. In the kind-10 branch it casts `target` to a `Task` and yields whatever `FirebaseRemoteConfig.e` returns for that source task and the completed one. In `then`, it casts `target` to `ConfigFetchHandler.FetchResponse` and returns `ConfigFetchHandler.b` applied to that response and the incoming `ConfigContainer`. Those are the only reasons the file imports `FirebaseRemoteConfig`, `ConfigContainer` and `ConfigFetchHandler`. I could keep local copies of those types, but that just moves the coupling elsewhere. The plainer fix is to make both paths generic. Kind 10 yields `sourceTask.getResult()`, and `then` returns `Tasks.forResult(this.target)` and ignores its argument.

The main edge case is `getResult()`. It throws if the source task failed or has not completed, so callers that relied on the old helper to handle failure need checking. I also need to confirm that nobody reads `then`'s argument, since it is now dropped. The Javadoc on `then` still talks about a ConfigContainer, so I'll rewrite it. Any code that builds this adapter with kind 10 or uses it as a fetch continuation probably needs a look, as does the build dependency itself. Tests should check three things. A successful source task's result comes back from kind 10. A failed source task surfaces its exception. `then` returns an already-completed task holding the target, whatever argument it receives.